Callers currently have no way to show or hide the loading progress dialog from a Fragment through this utility file. Both Kotlin and Java code need a simple entry point to toggle the dialog, with an optional dialog configuration, so screens can show busy state consistently.

This utility file holds small helpers such as isValidName, but it has nothing for the loading dialog. The real toggling logic probably lives in ViewFragmentUtilsKt.toggleLoadingDialog, which takes a fragment, a show flag and a nullable LoadingProgressDialogFragment.DialogConfig. I want to expose that from here instead of copying the logic, so I delegate to it. I'll offer two forms: a plain top-level function taking the fragment as its first argument, which is easy to call from Java, and a Fragment extension for Kotlin callers.

Both forms have the same JVM signature (Fragment, boolean, DialogConfig), so they would clash. I give the extension @JvmName("toggleLoadingDialogOf") to keep them apart. I pass dialogConfig through as nullable, and null is left for the delegate to handle. I still need to check that Fragment is imported here. I also need to check that ViewFragmentUtilsKt resolves the way I expect from Kotlin. A test should confirm that both forms reach the delegate with the same arguments, including a null config.